The second help page shows no text at all. It should read "RED BLUE", with each word drawn in its own colour, so that players can see which colour the game uses for which kind of hint.

In mode 2, Help builds two SpannableStrings, "RED" coloured with helpred and "BLUE" coloured with helpblue. It then sets the text to TextUtils.concat("") and never uses either string, so the page comes up blank. I will pass spanString_red, a plain space and spanString_blue to TextUtils.concat and keep BufferType.SPANNABLE. Building the text by hand with setSpan offsets, the way mode 1 does, would also work. Concat is simpler, though, because it carries the existing spans over and sets each range from the word itself. The space stays uncoloured.

The test opens help(2) and reads the text view's Spanned. It checks that the string is exactly "RED BLUE" and that only "RED" carries R.color.red and only "BLUE" carries R.color.blue. Both colours come from the resources, which probably match helpred and helpblue. Because the test checks exact membership, a span that leaks onto the space or the other word would fail it.